In the chat screen, my own text messages show the wrong time. The time shown is whenever the row happens to be drawn, not when the message was sent. So messages loaded from history all look as if they were just sent, and the time can change as the list scrolls.

Each message's own time should be shown instead. Separately, chat image thumbnails for both sent and received pictures are loaded through a class named `ak` whose calls are unclear. They should load through Picasso's normal, readable calls, keeping the same sizes and cropping.

In the adapter's bind method, case 0 (own text) formats System.currentTimeMillis() into timeText rather than anything from the message. ChatMessage already carries a `time` field in milliseconds. It is set at construction, and the history constructor converts stored seconds into milliseconds. So the fix is to format message.time. Because the units already match, no conversion is needed here. timeFormat.format takes the long and boxes it, as before. Other cases probably already use the message's time, but that is worth a glance so all rows behave alike. Using the stored time also makes rebinding on scroll stable.

For images, cases 7 and 8 go through `ak.a(context).a(file).a(w, h).b().a(view)`, whose names say nothing. I want Picasso.with(context).load(new File(message.path)).resize(...).centerCrop().into(...). I read the single-letter `b()` call after the resize as the crop step, since a crop needs a resize before it. That reading is my best inference and should be checked against how the thumbnails currently look.

I keep the sizes exactly as they are: half the screen width plus 25 for own images and plus 30 for incoming ones, by half the screen width tall. The click listeners and the incoming author label with themeColor stay untouched. The import switches to com.squareup.picasso.Picasso. The build configuration still needs a look to confirm that the library resolves under that name.

A test should bind an own text message built with a fixed past time and assert that timeText shows that formatted time rather than the current one. It should also check that binding an image row loads into messageImage without error.